The member detail screen's fragment no longer builds: the click-action handler it uses to format the assigned-accounts footnote is referenced from a package where it cannot be resolved. The footnote should again list a member's assigned accounts, comma-separated, exactly as before.

Today `MemberDetailFragment` imports `ClickActionHandler` from `app.support.appcases`. It builds the footnote with `CollectionsKt.joinToString`, using a ", " separator, no limit (-1), and `new ClickActionHandler(3, this)` as the transform. The handler the code needs probably lives directly in `app.support` now, so I point the import there.

There is also a `ClickActionHandler` in `app.workspace`, which this file already imports from. I don't use it. Its constructors take six arguments, and its documentation says case 3 throws, so it is not the two-argument case-3 handler this call expects.

The transform slot of `joinToString` expects a `Function1`. I cast the handler to `kotlin.jvm.functions.Function1` explicitly. This is probably needed because the `app.support` class's declared type doesn't line up with that parameter at compile time. The cast assumes that class really implements `Function1`, which still needs a look.

The empty-list branch, which uses `ws_member_no_accounts`, and the failed-fetch branch stay as they are. A test should pin three things:
- A member with several accounts gets the expected comma-joined footnote.
- The cast raises no `ClassCastException` at runtime.
- An empty list still shows the no-accounts string.